Sharing an edited frame photo hands other apps a raw file:///sdcard/temp.jpg link. On newer Android versions this fails or is refused, so sharing breaks. The share should give receiving apps a content URI they are granted permission to read, keeping the type and store-link text unchanged.

Today the share intent built after frame editing puts a file:// URI in EXTRA_STREAM and sets no grant flags. The test pins exactly that value. From Android 7 onward a file:// URI that leaves the app probably throws FileUriExposedException. Even where it does not throw, the target app usually cannot read external storage without its own permission. The fix is to serve the image through the app's FileProvider under the authority com.solridor.madinaphotoframeshq.provider. That means a content URI plus FLAG_GRANT_READ_URI_PERMISSION on the inner share intent.

The grant flag has to go on the share intent wrapped by the chooser, since that is what the test reads. Other parts still need a look: the provider declaration in the manifest and a paths resource that maps external storage to the "external" segment. The test should check the exact content URI string, the read grant bit, and that the jpeg type and Play Store text stay the same.